The splash screen crashes when there are no known devices, for example on a fresh install. It also picks the device by matching the session ID, not the device the user last viewed. Launch should handle an empty device list and reopen the last-viewed device when there is one.

After fetchKnownDevices returns, the presenter looks for a KnownDevice whose serialNumber equals preferences.sessionId, and otherwise falls back to knownDevices.last(). On an empty list, last() throws, so a first launch with no devices crashes inside the subscribe callback. The session ID is also the wrong key, because what should be restored is the last-viewed device. I'll match on preferences.getLastViewedSerialNumber() and use lastOrNull(), so knownDevice can be null. LaunchState must then accept a nullable device, and LaunchRouter probably needs a path for "no device". Both still need a look, and may change alongside.

The presenter's onResume only hides loading, and SplashActivity already calls it from onDestroy. I'll rename it to onDestroy so the name matches its caller, and update the activity call with it. Tests should cover three cases. An empty list should route without crashing. A list containing the last-viewed serial should pick that device. A list without it should pick the last element.